In GameScreen, two names mislead. The static field holding the running GameScene is called screen2. The method the pause menu's Quit calls to end the app is called setActive(boolean). Neither says what it is or does, so callers and tests are hard to read. Rename both to describe their real roles.

Today GameScreen keeps the single GameScene in a public static field, screen2. startGame creates it once, starts it, and resumes it on every call. pauseGame pauses it. The method setActive(boolean) ignores its argument, clears initialized, and, when screen2 is set, calls MathUtil.pauseAll, which is documented as the app's end and just calls quit(). Its only caller I know of is GameScene's Quit dialog branch, right after saveData and stopMusic. So "setActive" describes the opposite of what happens, and "screen2" hides that the field is a scene and not a screen.

I'll rename the field to scene and the method to quit, and keep the boolean parameter so call sites only change the name. Behaviour stays identical. Every reference has to move with it: GameScene's language check and the InGamePromo.initialize call, the Quit handler, the pauseAll doc comment, and the StartTest assertion that the scene exists after startGame. That test should keep pinning that startGame builds the scene.